The ScheduledEvent model describes a generic calendar event: name, duration, zone, recurrence rule, weight and so on. It cannot hold the closed positions the platform sends in its (8,8) history message. It should expose the fields of one closed position, so that trade history can be read and shown.

Today ScheduledEvent is a calendar-style interface. It has getName, getDuration, getStart, getEnd, isRecurring, getRule and getZone, plus numeric knobs like getWeight, getRate, getStep, getMin and getMax. None of this lines up with a closed-position record, which carries base and sub numbers, an instrument code, quantity, open and value dates, profit/loss, interest, financing, commission, begin and end dates and prices, a sell flag, and limit and notice prices. The neighbouring models (PositionBase, TradeItem, TagRecord, TagDetail) are being reshaped to the platform's own vocabulary in the same way. So I replace the members outright instead of adding aliases next to the old ones. Keeping both sets would leave implementers holding dead accessors.

There are a few details I keep as they arrive in the message rather than normalising them. Open and value dates stay strings, while begin and end are LocalDateTime. Limit and notice prices stay strings too, probably because they can be empty. Every implementation and caller of the removed getters will need a look and an update. A test should parse a sample history entry and check each accessor, especially the direction from isSell and the two date forms.